The generated Realm proxy classes, such as the one for CrmReportXLTJ, still describe their copy caches in terms of the unclear types hj and hk. In copyOrUpdate, copy and createDetachedCopy the cache maps are keyed by hj, and toString checks validity through hk.isValid. That makes these signatures hard to read and out of step with the Realm and RealmModel names used elsewhere. The signatures and the validity check should use RealmModel and RealmObject across all proxies. Copying, detaching and printing should behave exactly as they do today.

Right now this proxy's three static helpers take cache maps whose key type is hj. copyOrUpdate and copy take a Map from hj to io.realm.internal.k. createDetachedCopy takes a Map from hj to io.realm.internal.k.a_2 of hj, and it builds its cache entries as a_2 of hj. toString starts by calling hk.isValid(this) and prints "Invalid object" when that fails. The names hj and hk say nothing about what they are. The same method already takes a Realm, so these signatures mix a readable type with an unclear one.

The fix is to say RealmModel wherever the map key or the a_2 type argument is hj, and RealmObject.isValid wherever hk.isValid is called. I am treating this as a rename of types, not a change in logic. The owning-thread check in copyOrUpdate stays as it is, and so do the cache insertion before the fields are copied, the currentDepth against maxDepth cutoff, the depth refresh on a cache hit, and the 18 realmSet calls. The copyOrUpdate parameter typed hb is outside this task, so I leave it alone rather than widen the change.

I could add a local alias or a bridging overload that still accepts the old hj-keyed map, so callers would not need touching. That keeps two names for one thing, though, and the generic map types don't convert between each other anyway. Changing the signature itself is cleaner. The same pattern repeats across the ek, gc and cg proxies and others, so they all need the same edit for the shared callers to line up.

Because of that, the type changes ripple out. Whatever calls these helpers, most likely a mediator that dispatches by model class, builds and passes these maps. Those call sites and their map declarations have to switch to RealmModel too, or the code won't compile. I still need to check that CrmReportXLTJ and its siblings really are RealmModel, so that cache.put(realmObject, ...) and the a_2 constructor taking unmanagedObject still type-check. I also need to confirm that RealmObject.isValid accepts the proxy instance the way hk.isValid did. The cg proxy calls realm.createObject where this one calls realm.a; that is just a difference between the files and doesn't affect the rename.

Some edge cases need to keep working after the switch. createDetachedCopy still returns null for a null source or when currentDepth exceeds maxDepth, so with maxDepth 0 the object at depth 0 is copied and anything reached at depth 1 comes back null. A cache hit at a depth equal to or deeper than the recorded one still returns the shared instance unchanged. A hit at a shallower depth lowers the recorded depth and copies the fields again. In copy, the source is still mapped to its managed copy before any setter runs, so a throwing setter still leaves the half-filled entry in the map. The comments that name hk.isValid should say RealmObject.isValid so they stay true.

Compiling the whole project is the main check, since any caller I miss will fail there. Beyond that, a test should show that toString on an invalid object gives exactly "Invalid object", and that a valid one still prints the bracketed field list with null fields shown. It should also show that createDetachedCopy, run over one cache, gives the same instance for repeated sources and null past maxDepth. Finally, copyOrUpdate should still throw its IllegalArgumentException for an object whose realm's c_3 differs from the target's.